The hash-folding helpers that many UI state and color classes call live under the unclear name `A_2` in `com.umeng.analytics.pro`. That name says nothing about what the class does, so every `hashCode` reads poorly. Move every caller, including `PausePhoneUI`, to the renamed helper class without changing any hash result.

Right now `PausePhoneUI.hashCode` imports `com.umeng.analytics.pro.A_2` and builds its result in two steps. First, `A_2.e` folds `canPauseSecond` into `Long.hashCode(canPauseTimestamp) * 31` with multiplier 31. Then `A_2.h` folds `tipList` into that result, and `nextAsync.hashCode()` is added last. The logic is fine. The trouble is that the helper's name tells a reader nothing.

This is a pure rename to `Outlines` in the same package, so I only change the import and the qualifier at each call site. The arguments, their order and the 31 multiplier stay exactly as they are. Hashes therefore stay identical, and `hashCode` still uses the same four fields as `equals`. A shim or alias under the old name would keep things compiling during the move. But the plan moves every caller now, so such an alias would only leave the unclear name in place, and I skip it. Many other classes need the same change, including the color classes that use `g` and `HomeUI`, which uses `e`. One of them calls the helper by its fully qualified name rather than through an import, so a search on the import line alone would miss it. I probably need a project-wide search for `A_2` to catch any leftovers. A test should check that `hashCode` for a fixed `PausePhoneUI` instance gives the same value it gave before the rename.